The red packet parsing helpers no longer fit the renamed message fields. Message content is now exposed as a plain string property, and the parsers should still read the JSON body behind a message. They should also keep returning null when there is no body.

parseRedpackId, parseOrderId and parseRedpackMsg each take msg.content, call asStringOrNull on it, and feed the result to JSONObject. content is now an extension property of type String. Its getter returns rawContent?.asStringOrNull().orEmpty(), and its setter wraps a value in a JsonPrimitive. A null-safe call and asStringOrNull on that property no longer match. The parsers should read rawContent, the underlying JSON element, and call asStringOrNull on it directly.

I could use content itself, but it turns a missing body into an empty string. JSONObject("") then throws instead of the helpers returning null, so rawContent keeps the early null return. A missing red_packet_id or order_id key still makes JSONObject.get throw. I leave that as it is. The mapping code that builds RecvMessage probably needs checking so it sets rawContent, which it now appears to do. A test should show that a JsonPrimitive body holding the JSON yields the expected ids. A message with no rawContent should yield null.